Videos keep playing when another app takes over the audio, for example music or a call. The player should pause when it loses audio focus, as Android apps are expected to. A cache the manager holds should also be freed when the player is fully released.

Right now the manager already has an audioManager and an audioFocusListener, and release() abandons focus with that listener. But the play path that attaches the view and sets the player never requests focus, so the system never sends focus changes to the listener and nothing pauses. The fix is to request AUDIOFOCUS_GAIN on STREAM_MUSIC when a video is attached. I'll track the result in a hasAudioFocus flag so repeated play() calls with the same player don't stack requests. In release() I'll clear that flag after abandonAudioFocus, so the next play asks for focus again.

While I'm in release(), I'll also release the cache and set it to null, next to the surface and texture cleanup. The next play() then probably has to rebuild it, and I still need to check that it does. A test should attach and autoplay a video, fire AUDIOFOCUS_LOSS through the last focus request's listener, and assert that getPlayWhenReady turns false.